SettingsScaffoldBoxLambda and the other three-argument composable content lambdas implement an unclear interface, K8.f, through a method named j. Standard Kotlin callers that expect a three-argument function cannot use them. They should work as ordinary three-argument Kotlin functions.

At present SettingsScaffoldBoxLambda extends L8.l_2 and implements K8.f. Its body sits in j(scopeObj, composerObj, changedObj), which casts the first argument to a box scope and the second to the p_2 composer. Anything typed as kotlin.jvm.functions.Function3 cannot accept this class, because the contract is K8.f. I make it implement Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body and the Object-typed signature as they are. I prefer that to adding an adapter or a bridge method next to j: the interface only names a three-argument call, so the standard type fits, and a parallel entry point would leave two ways in to keep in step.

This cannot be done in one class. The sibling lambdas, including SettingsPagerLambda, PaddedContentLambda, ComposableBlock, TooltipBoxLambda and the rest, move the same way. Declarations that take K8.f, such as the x_2 color picker constructor, switch to Function3. Every call site that invokes .j(...) on these objects still needs a search, and probably a rename to invoke. A test should check that each lambda is assignable to Function3 and that invoke gives the same result j gave.